Users are signed out after the idle timeout even while they are actively using the app's own screens, because only the authentication library's screens count as activity. Touching the app's screens should keep the session alive as well, with the normal idle sign-out still happening once the user stops interacting.

Right now the idle timer is probably reset only by interactions inside the authentication library's screens. The app's screens run in AppContainerActivity, which does nothing with user input as far as the session goes. So a user who keeps working there still gets signed out once the timeout passes. The fix I want is to override onUserInteraction in AppContainerActivity, call super, and then call resetIdleTimer on IAuthenticationComponentHostingApplication.getInstance(). I choose onUserInteraction over per-view listeners or a dispatchTouchEvent override because Android calls it for touch, key and trackball events on any view in the activity. That means every screen in the container is covered from one place, and this is the same idea the library uses for its own screens.

The test in LoginTest should sign in and advance 10 minutes. It should then dispatch an ACTION_DOWN through the activity, so that onUserInteraction really runs, and advance another 10 minutes. At that point the status must still be FULLY_AUTHENTICATED. After 6 more minutes with no input it must be NOT_AUTHENTICATED. This shows that the touch reset the timer, and that the timer still expires once activity stops.